Several screens use vague or one-letter local names such as `t`, `obj`, `s1`, `ps1` and `build`. These make the request-signing and response-handling code harder to read. The names should say what the values hold, and behaviour should not change, including the request parameters sent.

In the password-reset screen's login call, the seconds-since-epoch timestamp is stored in a local named `t`. That local is concatenated with `Common.AppId` for the MD5 `sign` and is also sent as the "timestamp" parameter. The name hides that this is the very value the server checks against the signature. FamilyApplyActivity already calls the same value `timestamp`, so I'm renaming `t` to match it and keeping everything else as is. The parameter keys, the order, and the way the sign is built all stay the same.

I'm doing the same kind of rename across the related screens for consistency. ResetPasswordMainActivity gets `timestamp` too. The `handleJson` parameters become `json`, `ps1` becomes `request`, the picker field `build` becomes `picker`, and `fileArray` becomes `fileUrl`. Since these are only renames of locals, parameters and private fields, the only thing to check is that every use is updated and the code compiles. No test is needed beyond confirming that the requests are still sent unchanged.